HTTP failures in this fetcher build their error text by calling an oddly named, unclear member on the caught HttpException instead of its message. The user should see the HTTP error message, followed by the "wrong format, please try another link" text. Other fetchers and repositories have the same pattern and need the same fix.

In CaldedexFetcher3, the HttpException branch builds a State.fail string. It interpolates the result of a long, unclear method on the exception, then a space, then StringResources.getString(R.string.request_wrong_format_please_try_other_link). Then it returns States.custom(state, null). I can't tell what that member is meant to return. The intent is plainly to put the HTTP failure text in front of the resource string, and HttpException exposes that through message(). So I'll call e.message() in its place.

I'm keeping everything else as it is: the interpolation form, the single space separator, the resource string, and the States.custom wrapping. The IllegalArgumentException branch doesn't touch this member, so it can stay. The same pattern appears in Repository, LinkFetcher, CaldedexRepository, ApiRepository, all three CaldedexFetcher2 variants and CaldedexResponseFetcher. Each needs the same swap so they all read the same way. A test should throw an HttpException and check that the failure text is its message(), then one space, then the resource string.